Delivery and collection slot times that come from the backend in 24-hour form sometimes appear wrongly in the order details screen and the other order lists. A midday slot, for example, can show as an AM time. Every slot time should show the correct 12-hour time with the right AM/PM marker, because shoppers rely on it to know when their order arrives.

In getSlotStartEndTime, and in the else branch of the helper just below it, the slot time string is converted with the input pattern "hh:mm". The target pattern is "h:mmaa" in the Europe/London zone. The incoming values are 24-hour clock times such as "14:30", as the comment in WismoAdapter says. "hh" is the 12-hour field, and no AM/PM marker is present to go with it. So the hour is probably read as AM, and a value like "12:00" likely ends up as midnight. Later hours only come out right if the parser happens to be lenient. The fix is to parse with "HH:mm", which matches the data.

The ISO branch that uses "kk" does not need a change. The same "hh:mm" input pattern appears in OrdersDataSource, OrdersHelper and WismoAdapter, so I change all of them together to keep the screens consistent. A test should place an order in a slot that starts at a chosen hour, noon being the key case. It should then check that the displayed time reads as PM, for example "12:00PM", rather than AM.